The sound-mass screen misbehaves around playback. Starting a stream freezes the screen until the audio is ready, which can take seconds on a slow connection. Picking a track that has no stream, such as a homily without audio, leaves the play button checked as if something were playing. Rotating or otherwise rebuilding the page stacks a second content fragment on the restored one and leaves the old player alive. Starting playback should not block the screen, a failed source should show as stopped, and a rebuilt page should have one fragment and no leftover player.

When the play checkbox turns on, the fragment creates a MediaPlayer if it has none, picks currentUrl from the type, and calls setDataSource and then prepare() on the main thread. The duration is read right after prepare(). One catch-all block swallows every exception. After it the code toggles between start() and pause() based on isPlaying() and calls updateProgress(). The existing comment explains that resuming the same type depends on setDataSource throwing IllegalStateException, because the paused player already holds a source. The catch hides that, and start() continues from the paused spot.

That one catch hides three problems. The synchronous prepare() blocks the UI for as long as the network takes. A real failure, like a track with no stream, is treated the same as the resume case: the code falls through and calls start() on a player that was never prepared, and the checkbox stays checked. On the activity side, onCreate always adds a new MissaContentFragment under its TAG. On recreation the fragment manager has already restored the old one, so there end up being two. The fragment's teardown only calls stop() when something is playing. It never releases the player and never clears the handler that drives progress updates, so a rebuilt page leaves a live player and pending callbacks behind.

I'll switch to prepareAsync() and make the fragment an OnPreparedListener. onPrepared reads the duration, starts, and begins updateProgress, which is the only safe point to do those things. I'm keeping the IllegalStateException trick because the resume path already depends on it, but I'll catch it on its own and record it as a resume. Only in that case does the existing start/pause toggle and updateProgress run. Any other exception means the source is bad, so I uncheck audioButton and return. A freshly set source must not reach that toggle, because calling start() before onPrepared would throw. I'd rather not track the player's state myself. The exception already tells the two paths apart.

Some edge cases. An async prepare that fails ends up in onCompletion when no error listener handles it, and onCompletion already unchecks the button and sets stopped. I'll note that in its comment rather than add an error listener. Unchecking the button fires the listener, which probably runs the stop branch. That needs to behave even if the player is still preparing, and I should check it. The `type == 1` block between the try and the toggle still runs on both paths, so tab colours still update.

Teardown keeps the conditional stop(). After it, it clears the handler with removeCallbacksAndMessages(null) and releases and nulls the player, so the next play builds a fresh one. In the activity I only add the fragment when savedInstanceState is null. The restored fragment already carries its state, and the TAG registration stays the same.

The Robolectric test should register a ShadowMediaPlayer media info with a preparation delay for the day's URL and capture each created player. Then it should check four things. Choosing the homily, which has no stream, leaves the button unchecked. Choosing the sound mass returns without SystemClock moving, which shows the screen didn't wait. After idling past the delay, the latest player is playing. After recreate(), that player is in the END state and the fragment manager holds exactly one fragment. To reuse the setup, the test helper will return the ActivityController so recreate() is available.